The networking code uses an unclear, opaque error and callback API (`ac`, `C019x`, `C020w`, `mPa`) where it should be using the real Volley types. Move ErrorDialogFragment's error-code helper onto Volley's error type. It must still report a non-200 HTTP status and otherwise return the caller's fallback, so login and transaction failures keep showing the right dialog.

Today `errorCodeOf` takes an `ac` and reads its `status` field. It returns that status when it is neither 0 nor 200, and otherwise the fallback; `LoginCallback` passes 113 as the fallback. The whole app is switching its listeners and errors to Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, so this signature has to accept a `VolleyError`. The status then lives in `error.networkResponse.statusCode`. The new code also has to handle a missing response. `RequestManager` now builds a `VolleyError` without a `NetworkResponse` when status is 0. That null check takes the place of the old `status != 0` test, and the 200 check stays.

The import swap to `com.android.volley.*` goes with this. The test in `MainActivityTest` should keep pinning down two cases: a `NetworkResponse` of 500 gives 500, and 200 gives the fallback 113. I'd add a case where the error has no network response and the fallback comes back, since that path replaces the status-0 case.